The static single-field injectors on VoteFragment's members injector take a Provider and call get() themselves. That does not fit the other fragment injectors, which are moving to take the plain dependency, so a caller that already holds an ApiManager, VotePresenter or adapter has to wrap it in a Provider just to set one field. These setters should take the value directly and assign it, leaving the other fields untouched.

Today each of the six static methods (injectMApiManager, injectMPresenter, injectMAccountManager, injectMPreferencesHelper, injectMAdapter, injectMCommonViewBinder) takes a Provider of the field's type and assigns the result of its get() to the matching field on the VoteFragment. The comment above these methods already describes them as setting a single field, so accepting a Provider is more than they need. It also clashes with the new CommentFragment injector: there injectMembers calls each provider's get() and passes the value to static setters that take plain types. VoteResultFragment, PostFragment and CommentsFragment are being converted the same way. The least surprising fix is to change every parameter to the bare type, rename it from the ...Provider form to the field name, and assign it directly. I could keep Provider overloads alongside, but that doubles the surface for no benefit.

The open question is whether injectMembers in this class currently calls these statics with the provider fields. If so, each call has to become provider.get() so the members are still resolved at injection time. Other callers of the old signatures need a look too, since they will stop compiling. If the Provider import is still used by the constructor fields, it stays. A test should confirm two things: injectMembers still fills all six fields from their providers, and calling one static setter with a value sets only that field and leaves the other five as they were.